The ABHA report-link tests for the 12-lead flow from Home each build their own Ultra 12L USB device and wrap the whole test body in a try/finally just to unplug it and let it settle afterwards. The same boilerplate repeats in every test and pushes the real steps one level deeper, which makes them harder to read. It is also easy for a new test to forget the unplug and leave a device attached for the next test. I want each test body to contain only its steps, with the device cleaned up reliably after every test.

Right now three tests in this class repeat the same pattern: `twelveLeadFromHomeLinksTheReportToThePatientFoundByAbhaAddress`, `largeScreenLinksTheReportToThePatientFoundByAbhaNumber`, and `abhaPatientWithoutGenderIsRefusedWithWords`. Each one creates an `EcgUsbDevice` with `UsbDeviceVariant.SPANDAN_ULTRA_12L`, opens a try block, and in the finally calls `device.unplug()` and then `EcgTestHost.run(device, Duration.ofSeconds(1))`. The device is then threaded through `patientDialog` and `savedAndLinked` as a parameter. The variant is always the same, and the device is only used in those two helpers and in the teardown. So the parameter tells a reader nothing.

The actual problem is that cleanup sits in the wrong place. Teardown already exists in `@After forget()`, which waits on `EcgTestHost.awaitReportWork()` and resets the report and app flag. The unplug belongs there too. Then it cannot be forgotten, and it runs even when an assertion throws, which is exactly what the try/finally was guarding.

I plan to keep a nullable `device` field on the test class. `patientDialog` builds the Ultra 12L itself and records it in that field before `EcgTestHost.plugIn(home, device)`. `forget()` unplugs it and runs the host for one second when the field is set. `savedAndLinked` drops its device parameter and reads the field with `!!`. It is only ever reached after `patientDialog`, so a null there would be a test-authoring error, and failing loudly is fine. I considered a JUnit rule or a lazy property created per test. But other tests in the class, such as the non-HIP clinic case, may not plug a device at all. Creating the device only inside `patientDialog` keeps those tests untouched, and the null check in `forget()` skips them.

On ordering in `forget()`, the unplug and the one-second run go before `awaitReportWork()`. That matches the old sequence, where the finally ran before `@After`. I also want to check that JUnit creates a fresh instance per test method. It does by default, so the field starts null each time and does not leak between tests. If `patientDialog` throws after setting the field but before or during `plugIn`, `forget()` still calls `unplug` on a device that may not be fully plugged. I should look at whether `EcgUsbDevice.unplug` tolerates that. The old code had the same exposure, since the device was created before the try, so nothing new arises there.

The KDoc on `patientDialog` should now say it plugs in an Ultra 12L and point to `[device]` as the field. The field itself gets a short comment saying that `patientDialog` plugs it in and teardown unplugs it. Call sites change to `patientDialog(home)` and `patientDialog(home, large = true)`, and `savedAndLinked` loses its second argument. The three test bodies lose one indentation level with no change in steps or assertions. The `Duration` import is still used in `forget()`, so imports should stay as they are.

No new test is needed; the change is to the tests themselves. The check is that all three still pass with identical assertions. It would also help to confirm that a deliberately failing assertion still leaves no device plugged for the next test, since `forget()` runs regardless of how the test ends.